The route leg code in the navigation library is hard to work with. Its methods take and return routing protocol messages whose names, such as `eh.f` and `eh.j`, say nothing about what they hold. The same is true of fields like `e`. These should read as route options, route results, route legs and segments, consistently across every file that uses them.

Drawing a leg also has two gaps. Cached drawing models should be kept apart for when the leg has no current route step. Callers also need a simple ordered list of map markers for the leg's destinations that have a position.

Today the leg class `w` builds itself from a route result `g` through the static `a(...)` and `b(...)` factories. Both take an `eh.f` for the request options. `b` pulls the leg out of `data.b_4.e.get(index)`. The static `a(w)` hands back an `eh.j`. None of those names tell a reader that they are route options, a route result and a list of segments. The javadoc links repeat the same opaque signature. The other files in this area, the leg builder, the reroute function and the `q` result class, have the same problem with `eh.d`, `eh.b`, `eh.i` and `eh.c`. So the readable names only help if every user switches to them together: `RoutingProtos.RouteOptions`, `RouteResult`, `RouteLeg`, `TransitRoute`, `RouteResultEntry`, `RouteRequest`. Fields such as `segments`, `route`, `transit`, `flags` and `options` switch too. In `w` this is a pure rename, and the null and index checks in `b` stay exactly as they are.

The drawing cache is the behavioural part. `a(textureType)` takes the lock on `L` and always returns `L.c` or `L.d`, depending on `textureType.e`. It returns the same pair whether or not the leg has a current step. I read `q_2` as that step, probably, so a model built for the stepless state and one built for a specific step end up competing for the same slot. I add a second pair, `a` and `b`, to the nested holder class, documented as the models drawn without a route step. The lookup returns that pair when `q_2` is null. I keep the check inside the existing `synchronized (L)` block, so the choice of pair and the read of the slot happen under one lock. A separate holder object would also work, but it would mean a second lock or a second field to keep in step, and the existing class already groups selected and unselected models.

For the markers I add `q()` on top of `p()`. `p()` already returns the destinations after the start waypoint, and an empty array when there is at most one waypoint. The new method walks that array in order, skips any waypoint whose `d` position is null, and wraps each remaining position through `dark.LatLng2.from` into a `di.k` marker. It returns the result as a `tt.dk` list, which I expect is immutable, so callers cannot change the leg's state through it.

There are a few edge cases. A leg with only a start yields an empty marker list, not an error. Waypoints without a position are dropped rather than producing a null marker, and the remaining ones keep their order. The new `a` and `b` slots start out null. So until whatever fills `L.c` and `L.d` also fills the stepless pair, the lookup with no step returns null. I still need to check where those slots are written and make sure the stepless ones get populated.

Outside this class, every caller of `w.a` and `w.b` has to pass the renamed options type, and every reader of `w.a(w)` has to accept a `RouteResult`. The reroute function and the leg builder already fall back to `RouteOptions.DEFAULT_INSTANCE` when the options are unset, and that behaviour should carry over unchanged.

Tests should pin down several things. The cache lookup returns `a` or `b` when the step is null and `c` or `d` otherwise, for both values of `textureType.e`. `q()` preserves order, skips waypoints with a null position, and is empty for a single-waypoint leg. `b(...)` still returns null for a null result or an out-of-range index, and otherwise reads the leg from the indexed segment.